The personal centre tab's header is only checked for accounts that have a display name. A fresh account with neither name nor head picture is the common case and goes unchecked. In that case the header should show the user's user name rather than stay blank.

Today the test builds a server user "j3c", gives its info a display name ("中心用户"), signs in, and waits up to 8000 ms for the username TextView to show that name. So it only covers the case where a name exists. It says nothing about what the header does when the name and head picture are both missing, which is what a newly registered account looks like. I want the test to describe that bare account. The fixture's info should stay untouched, and the wait should be for the header to equal the server's uid. I expect the fragment to fall back to the uid when the name is empty. That still needs a look in the header-filling code, and it may need a fix there too.

I keep "j3c" on purpose. It is already lower case. The login screen lower-cases typed names, and names are now compared ignoring case. So an exact match against server.get("uid") holds, even if the stored uid passes through that normalisation. The user is signed in directly through PersonalTests.signIn rather than the login screen, so no typed name is involved. The test should pin down that the header text equals the uid exactly, not just that it is non-empty.